A pool's show stops for everyone as soon as one visitor gives up on the pool. If the pool never counted that visitor as watching, the show still stops while other visitors are on their way or watching. A give-up should leave the running show alone for the others.

Zone keeps a watchers count. enter() increments it, release() decrements it and clears dataIndex and holderId when it reaches zero, and refresh() zeroes it when nextLine runs out. The count assumes every release() pairs with an earlier enter(). The task describes a release() from a visitor the pool never counted as watching, so the calls probably do not pair up that way. An early give-up can take the count to zero and kill a show that others rely on, and a missed release can leave the count high. I drop the counter entirely. release() becomes a no-op. The show's life is then governed only by enter(), which starts it when dataIndex < 0, and refresh(), which advances it or ends it at -1.

Patching the counting would keep depending on every caller pairing correctly, so I don't do that. Any other code reading watchers must be checked. The same goes for save/load code, since a saved park has to load back. A test should have one visitor enter and a second give up, then check that dataIndex stays at or above zero and holderId is unchanged.